Asset loading is split up inconsistently. Pipes sit with background textures, and Monique has two separate loaders that stage three and the boss stage each pick from. Each asset group should have one loader in the class that matches its kind, so every stage loads the same thing the same way.

Right now stage three calls BackgroundTextures.loadPipes and EnemyAssets.loadMonique. Its comment even has to warn that this is not EnemyAssets2.loadMonique, which the boss stage uses. Having two Monique loaders means two stages can end up with different texture sets for the same enemy, and the comment exists only to explain that. The same scattering shows up elsewhere. Destroy lives in BackgroundTextures, the orb lives in BossAssets, and lab props are one bundled loader. So I'm moving each group to one home. Pipes go to LabItemAssets, Monique goes to EnemyAssets only, destroy goes to EnemyAssets, and the orb goes to EnemyAssets2. I'm not adding forwarding aliases, because keeping the old entry points would leave the ambiguity in place.

Every stage loader that calls a moved method has to be updated, including stages five and seven, the boss stage and preload four. Stage four now calls LabItemAssets.loadLamps and loadAirConditioners instead of loadLabProps, and I need to check that those two together cover what loadLabProps loaded. Stage three's comment should now say that it loads the same Monique group as the diving stage, which is probably the boss stage with its water assets. A test should check that each stage still ends up with the same texture paths loaded as before, and that stage three and the boss stage load an identical Monique set.